The test helpers mix unrelated jobs. Editors reads the last toast, and BasicInfoActivityTest keeps its own media-store provider and a sleep-and-idle loop around the picture picker. Device-level fakes such as toast capture and the media store should live in one shared place, so each activity test stays short and they don't each carry their own setup.

Every activity test right now asserts toast text through Editors.toast(). In MoreInfoActivityTest that happens twice: once for the missing education background message and once for more_info_save_suc. Editors also drives wheels, dialogs and taps, so toast capture doesn't belong there. It is device state, like the fake media store that BasicInfoActivityTest defines inline as its Media ContentProvider. I'm moving the device-side fakes into a TestDevice helper, which gets toast() and an install(mime, file) method that publishes a picture. I'm not growing Editors, because that would keep mixing UI driving with environment faking.

In this file the change is only the two toast assertions. The wheel and confirm calls stay on Editors. The other activity tests get the same swap. The toast text should come back unchanged, so the existing assertions already cover the behaviour. I still need to check that TestDevice.toast() reads the latest toast the same way Editors did.